In the variable panel, choosing an entry in the variable list or the system variable list often does nothing. Keyboard navigation and programmatic selection are ignored, and mouse clicks only partly work. Every completed selection should reliably set the statement's variable.

Both list selection listeners act only when lse.getValueIsAdjusting() is true. That is backwards. With a mouse, JList fires adjusting events while the button is held, so the handler runs mid-gesture and can see a transient value. The final event, which carries isAdjusting false, is the one that gets skipped. Keyboard navigation and setSelectedValue calls usually fire only non-adjusting events, so they never reach the handler at all. The fix is to invert the test so each list reacts once, after the selection has settled.

Once inverted, the handler also runs when the selection is cleared, for example by clearSelection or a model change. There getSelectedValue returns null, which would be cast and passed to statementLine.setVariable, so I also skip the case where isSelectionEmpty is true. The handler bodies stay as they are, including the requestFocus and invokeLater work. A test should check that keyboard and programmatic selection set the variable exactly once, and that clearing the selection does not pass null to setVariable.